StreakSceneFragment no longer compiles against the current app modules. The dependency-injection entry points it uses, the sound manager type, the rich-text formatter and a few base-class members have all been renamed or reshaped elsewhere, but this fragment still refers to the old ones. Update it to use the current APIs so the project builds again. Behaviour should not change: the title and subtitle still get formatted, the same congratulation sounds still play only when playback is allowed, and the record texts still appear after the 3000 ms fill.

Right now the fragment gets its dependencies in onCreate by calling ComponentProvider.from(activity) and casting the result to ActivityComponent. It then calls plus(FragmentModule(this)) and pulls soundManager from fragmentComponent.activityComponent. The code it depends on has moved on. The lookup is now ComponentLookup.providedComponent, the activity-level injector is ScreenInjector, and the fragment-scoped component is built with createVideoComponent, which takes a MultiTypeHandler wrapping the fragment. The sound manager type is now app.sound.LorviTroSoundManager, and the component exposes it directly as lorviTroSoundManager(), so I no longer go through an activity component. The Picasso line through appComponent.picassoProvider stays as it is. The name createVideoComponent and the use of MultiTypeHandler in place of a fragment module are unclear to me, but they are the shapes the current APIs offer, so I use them without renaming anything.

The sound calls change shape as well. Before, playback was gated on soundManager.playbackPolicy.isPlaybackAllowed() and the clips were sent with player.playSounds(soundIds). On the new manager the gate is playbackAllowed.value, which is probably some observable holding a Boolean. The pool is mediaPlayerPool.enqueue, which takes varargs, so I spread the IntArray with *soundIds. I want to keep both branches exactly as they are: congrats_fill followed by record_achieved when streak equals maxStreak, and congrats_fill followed by congrats_full otherwise. The clips should still be queued in order. I'm trusting that enqueue plays them one after another the way playSounds did, and I still need to confirm that in the pool's implementation.

The base class has changed too. SceneBaseFragment now expects logTag as an overridden function, getLogTag(), not a property. Keeping the property override would fail to compile, so I switch to the function and keep the same "StreakSceneFragment" string. awaitTransitionDelay is now transitionDelay. I keep the 3000 argument so the record title and subtitle still wait for the fill to finish, and the 500/200 scene transition after it stays untouched.

For text, RichText.format becomes HtmlFormatter.format from app.ui.util, applied to scene.title and scene.subtitle. I'm assuming it returns something setText accepts and handles the same markup. If the scene strings contain formatting that RichText supported and HtmlFormatter doesn't, the output could quietly differ. I should check a real streak scene payload.

I'm keeping this change to the fragment itself: imports, one field type, and the call sites. I'm not touching the animation timing, the interpolators or the StreakProgressGroup logic. One edge case: playbackAllowed.value could be nullable if it's a LiveData. Inside an if, that would not compile, or it would need a null check. I need to look at its declared type before finishing.

For testing, I'd like a fragment test with a fake LorviTroSoundManager. It should check that with playback allowed and the streak complete, enqueue receives congrats_fill then record_achieved. With the streak incomplete, it should receive congrats_fill then congrats_full. With playback disallowed, nothing should be enqueued. It would also be worth asserting that the title and subtitle TextViews show the HtmlFormatter output for the scene strings.